The calculation fragments (MAWPFragment, PLRTPFragment, TDAPWFragment, PDFFPFragment and others) still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the extra syntax makes the long input-building methods harder to read. The wanted outcome is view lookups free of these redundant casts across the fragments, with the same views bound to the same variables and no change in behaviour.

In `onResumeView`, MAWPFragment gets each view through `rootView.findViewById(...)` or `iputViewN.findViewById(...)` and casts it by hand to `ImageView`, `LinearLayout`, `TextView`, `Spinner`, `EditText` or `ToolTipRelativeLayout`. Each result goes straight into a declared local, or into a field such as `inputValue2`, `inputValue3` or `inputValue4`. The sibling fragments PLRTPFragment, TDAPWFragment and PDFFPFragment use the same pattern, and probably other fragments do too.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 its signature is `<T extends View> T findViewById(int)`. The project probably compiles against that level or higher, which would explain why these lines are reported as redundant casts. Because every call here is assigned to a variable whose type is already declared, Java infers `T` from that target. The cast adds nothing except noise.

I'm removing the casts and leaving everything else on these lines alone: variable names, IDs, `final` modifiers and the odd `iputView` spelling. Renaming would make the cleanup harder to review and is a separate concern. I also considered switching to view binding or a `findViewById` helper. I'm rejecting that because it changes how the fragments get their views, while the goal is only to drop dead syntax. The tooltip lookup in the help click listener keeps its `final ToolTipRelativeLayout` declaration; inference works for it because that class must extend `View`. PDFFPFragment has the space-before-parenthesis style, so I'll edit it in its own style and not reformat it.

Behaviour at runtime does not change. When `T` is inferred, the compiler still emits a checkcast to the target type at the call site. A layout that holds a different view type under one of these IDs would fail with a `ClassCastException` at the same point as before. A missing ID still returns null and the following `setText` or `setOnClickListener` throws, as it does today. The one case that needs care is a call with no target type, such as a lookup whose result is chained into a method call or passed to an overloaded method. There inference would pick `View` and the code might not compile. None of the lookups in MAWPFragment are used that way, but while going through the other fragments I need to keep the cast, or introduce a typed local, wherever a result is used inline.

The edit applies to every fragment that uses this pattern, so I'll go through all of them in one pass to keep the codebase consistent. The comments in these methods about argument keys, `removeAllViews` on repeated runs, spinner label order matching enum `values()` order, and tooltips living only in the diameter row describe logic I'm not changing. They stay as they are. I should also check the module's minimum and compile SDK settings to confirm the generic signature applies everywhere these fragments are compiled.

No test can show a behavioural difference, so verification comes down to two things. First, the build must compile cleanly with the redundant-cast warnings gone. Second, a quick instrumented or manual check that each calculation screen still inflates its input rows, shows default values such as "32.0" and "0.5", fills its spinners, and shows the help tooltips. If there is a fragment UI test, it should assert that the inputs container has the expected rows after resume. That would catch a lookup bound to the wrong view type if a cast removal were ever done where inference gives something unexpected.